The view models are hard to read and easy to misuse. HomeViewModel checks and sets the order type with a bare 3, and a comment has to explain what that number means. Every clickBuyNow names its argument activityId, or qtyVoucher in one place, even though the value is a product id. I want the order type and the buy-now argument to say what they really are, with no change in behaviour.

In HomeViewModel, onQuotationItemClick sets orderType = 3 on the path without a detail page. The offerMaterial source on fakerOrderInvalidateResult passes the chosen offer on only when orderType == 3 and the status is SUCCESS. The literal is explained only by the comment "3 equals TYPE_NEW_ORDER". Someone changing one place could easily miss the other. I'll use TYPE_NEW_ORDER directly in both spots and drop the explanatory clause, because the name makes it redundant. I still need to check that this constant is reachable from HomeViewModel and that it really equals 3. Otherwise the offer gating changes without anyone noticing.

clickBuyNow only forwards its int to _buyNowClicked. The other view models hand that value to checkGroup, so the parameter names activityId and qtyVoucher mislead. Renaming the parameter to productId in HomeViewModel, GroupActivityListViewModel, SearchViewModel and GroupActivityDetailViewModel changes no callers. The comments in those view models that name the value need the same update. A test should check that a quotation click without a detail page still lets offerMaterial emit after a successful invalidate. It should also check that no emission follows a failed invalidate.